Several screens each carry their own copy of the same network check and "Your connection is lost." toast, under different names. The copies can drift apart and clutter every screen. Each screen should keep calling the names it uses now, with one shared behaviour behind them.

Right now AffilliateUpcomingMessageForm defines isNetworkAvailable, which reads the active NetworkInfo from the ConnectivityManager and reports whether it is connected. It also defines showNetworkError, which shows a long toast. ListerLogin has the same code under isAvailable and showUnavailable, and ListerSignup has it under isReady and showNotReady. All of these screens already extend BaseActivity, so that is where the logic belongs. I move isNetworkAvailable and showNetworkError into BaseActivity. I add thin aliases for the other two name pairs there rather than renaming every call site. That keeps this step a pure move with no behaviour change, and the names can be unified later if we want.

In this file I delete both methods and the ConnectivityManager, NetworkInfo and Toast imports, since nothing here uses them any more. The other screens, and probably a few more that aren't listed, need the same cleanup. In each one I have to check whether Toast is still used elsewhere before dropping its import; ListerLogin keeps it. The methods stay public, so any subclass that still defines its own copy just overrides the base one and still compiles. A test should confirm that each alias returns the same result as isNetworkAvailable when connected, when disconnected, and when there is no active network. It should also confirm that every error helper shows the same toast text.